The upgrading-bids screen no longer builds against the shared UI components it uses. The top bar, price footer, bottom sheet, price breakdown, info card, slice header, status cards and bid card have had their parameter names changed, and the screen still passes the old names. The screen's view model has the same problem with renamed use-case inputs, request fields and state fields. The screen needs to compile again and behave exactly as before: same back navigation, footer actions, sheets, granted and rejected messaging with cabin colours, and bid edit and delete callbacks.

UpgradingBidsContent builds a scaffold. Its top bar is an IberiaTopBar whose IberiaTopBarModel takes a title, a leftImage slot holding a BackButton and an empty rightImage slot. A footer sits in the bottom bar and opens the breakdown sheet through onClickBreakDown and continues through onClickContinue. A modal sheet chooses its dragHandle from screenState.sheetType. The list shows an info card built with cardTitle and linkTitle, then HeaderSlice(model = …) for each segment, granted and rejected status cards built with chipIcon, chipBackgroundColor, subtitleTitle and body, and BidCard built with model, onFareClick and onDelete. The breakdown content closes through onCloseClick.

Every one of these call sites uses named arguments, and the components they call have probably renamed their parameters. IberiaTopBarModel now likely takes navigationIcon and actions. The footer takes onArrowClick and onButtonClick. The sheet takes dragHandleType. PriceBreakdownContent takes onHideClick. The info card takes title and link, and HeaderSlice takes info. The status card takes icon, subtitleColor, subtitle and message. BidCard takes bidInfo, onMoreClicked and onDeleteBid. Because Kotlin matches named arguments strictly, the screen stops compiling until each call uses the new names. The view model breaks in the same way, so it changes alongside: GetAncillariesUseCase.Input now takes countryCode, the UI state field is upgradingFareInfo, and DeleteAncillaryBidRequest uses type, segments, id and cabins. The builder's updateBid now takes segmentId and bidValue, the footer model copy uses enabled and price, and getValue gets an explicit Boolean type argument.

I'm renaming the arguments in place and keeping every value and lambda body the same. I don't want to add wrappers that keep the old names or switch to positional arguments. Positional calls would hide the very parameters whose order probably shifted, and wrappers would split the vocabulary in two. What this screen needs is the component API as it is now, with no changes to behaviour.

The rename that most needs a check is chipBackgroundColor becoming subtitleColor. The name suggests the colour may now tint the subtitle text rather than a chip background. I'll still need to look at the status card to confirm that fucsia for BUSINESS and purple for every other cabin still lands where design expects it. The same applies to chipIcon becoming icon, since the icon's position may have moved. The delete callback still takes one ignored argument, so onDeleteBid must keep that arity. The drag-handle when stays exhaustive over UpgradeBidSheetType and keeps its CustomDragHandle values, so only the parameter name changes. I'll also check that the renamed footer callbacks still mean the same things: the arrow should open the breakdown and the button should continue. It's worth looking for other screens that use these components too, because they probably break in the same way.

In the view model, the footer's enabled flag is still computed as bids.values.all { it.isInvalidBid() }. That reads oddly, but I'm only renaming the field here and carrying the expression over unchanged.

A Compose UI test should pin down a few things. The back button invokes onBackPressed. The footer arrow opens the breakdown sheet and the hide action closes it. The button triggers onContinue. BidCard's more action calls onFareInfoClicked with its cabin, and editing a bid calls onBidChanged with the segment id, the bid and the cabin. Delete shows the alert for the right segment and cabin. A screenshot test should also cover the granted and rejected cards for BUSINESS and for a non-business cabin, so any shift in where the colour is applied gets caught.